The authentication type object in the security API cannot yet be filled from an XML payload, and it does not produce a full JSON form of its members. Repository id, name, description, function, type, enabled flag, the create and update dates and users, and the language and property collections are either dropped or come through incomplete. Callers need to read an authentication type from XML and serialize it to JSON the same way as the other security objects being updated alongside it. Every member should survive the round trip under its usual element name, and malformed input should be reported, not silently ignored.

Right now this class extends GxSilentTrnSdt and holds a group of gxTv_SdtAuthenticationType_* fields: the current values, their _Z copies, and the _N null flag for the description. It also has the constructor that wires up the transaction, plus Load and the accessors. Nothing in it reads an XML element into those fields or lists them for JSON. Whatever the base class does by default, it probably does not know about these members. That explains why deserialized instances come back empty and why the JSON output is missing the fields.

I'm solving it the way the sibling objects are being solved. SdtUserAppPrm, SdtRoleAppPrm and SdtAppMenu each get a readxml(XMLReader, String) and a tojson(boolean) with the same structure. A generic, reflection-based reader would mean one shared path to debug, but it would break the match with the rest of the package. It would also lose the per-field conversions these types need. So I'll write the explicit per-member version, with the same loop shape and the same helper fields (readOk, nOutParmCount, sTagName) declared at the bottom of the class. That also needs imports for XMLReader and LocalUtil.

The reader works like this. It records the current element name. If the element is not simple, it advances and loops until it reaches the closing tag with that name or an error. Inside the loop it compares the local name against each member: RepId, AutTypeName, AutTypeCreDate, AutTypeCreUser, AutTypeDsc, AutTypeFunc, AutTypeIsEna, AutTypeType, AutTypeUpdDate, AutTypeUpdUser, Lng and Prop. Conversions follow the field types. RepId is an int taken from lval. The dates use LocalUtil ctot with YMD order, and AutTypeIsEna uses boolval. Lng and Prop hand off to readxmlcollection on the collection getters with "Item" as the item name. Those getters probably create the collection if it is missing; I'll confirm that.

There are several edge cases. An empty collection element is simple, so the collection reader is skipped and only read() advances past it. An element that matches nothing leaves readOk at zero. In that case the tag name and the raw XML are appended to context.globals.sSOAPErrMsg, and GXSoapError becomes the negative of nOutParmCount. That ends the loop and tells the caller which position failed. The match checks are separate ifs, not else-ifs, so after one member advances the reader, the next check can also consume a following element in the same pass. That is the same as the siblings and should be harmless. A simple outer element returns 1 without touching any fields but sTagName.

tojson adds each of the twelve members through AddObjectProperty under the same names the reader expects, so XML and JSON stay in agreement. It does not use includeState, and it does not write the _Z old values or the _N flag, which matches how the sibling objects handle it. The other security objects in this package get equivalent methods; I'll check that any remaining ones follow the same pattern.

A test should build XML with every member, including non-empty Lng and Prop collections, read it in, and check each field. Dates need particular attention, because the YMD parse has to give the expected timestamp. The test should also check that an unknown child element returns a negative value and adds a message, and that empty collection elements are accepted. A JSON check should confirm the twelve property names and values match what the reader accepts.